The app icon fetcher does not fit the image-loading pipeline the rest of the response code now uses. It expects a dispatcher where Glide's bitmap pool is passed, a different priority type from the one the fetchers are run with, and accessor names on the named image request that the request does not offer. It also loads drawables and parses tint colors through helpers of its own instead of the shared ones the SVG decoder uses. App icons named by remote data should be drawn, sized and tinted through the same pipeline as the other images, with unchanged behaviour.

Today AppIconFetcher holds a field typed Dispatcher under the name bitmapPool, takes it in its constructor, and implements execute with a LoadPriority argument. It looks up the drawable id with DrawableResources.findDrawableId using model.getDrawableName(), loads the drawable with ContextExtensions.drawable, reads the tint with model.getTintColor(), and parses it with Colors.parseOrDefault. The rest of the pipeline wants something else. The model loader builds the fetcher with a Glide BitmapPool and runs every BackgroundTask by mapping Glide's priority onto Priority before calling execute. The SVG decoder already takes a BitmapPool and parses its tint with ColorUtils.parseColor. NamedImageRequest is probably read through getName and getColorOverlay elsewhere as well, and I still need to confirm those accessors.

The cause is simply that this class still uses types and helpers the pipeline has moved away from. So the fix is to line its signatures up rather than add adapters. The field and constructor parameter become BitmapPool, execute takes Priority so it still overrides BackgroundTask's method, and drawable loading goes through ContextCompat.getDrawable, which the project already depends on through androidx. I could keep a thin ContextExtensions wrapper or convert between the dispatcher and the pool, but that would leave two paths for the same job. Matching the SVG decoder by using ColorUtils.parseColor means both kinds of image fall back to the same color.

The behaviour has to stay as it is. An unknown name still makes findDrawableId return null, and I still throw IllegalArgumentException with "Drawable R.drawable." + name + " not found" rather than drawing an empty bitmap. The drawable is still mutated before the color filter is set, so other users of the same drawable are not tinted. A null or blank color overlay still leaves the drawable untinted. An unparseable one still falls back to -16777216 with SRC_ATOP. ContextCompat.getDrawable is nullable in principle, but it is only reached once the id has resolved, so calling mutate directly is acceptable here.

Other code has to follow. The model loader passes its pool and request straight in. Any other caller that constructs AppIconFetcher with a Dispatcher, or calls execute with a LoadPriority, needs a look. The old helpers (Colors.parseOrDefault, ContextExtensions.drawable, getDrawableName, getTintColor) may become unused and should be checked before anything is removed.

A test should pin down four things. An unknown drawable name throws IllegalArgumentException with the exact message. A known name with no size produces a bitmap scaled from the intrinsic size. A blank color overlay leaves the pixels unchanged. A valid overlay tints only the visible pixels, and an unparseable overlay tints them opaque black. It should also run execute through the model loader's fetcher, to confirm the priority mapping reaches this class.